The RecyclerView adapters name the view-type argument of their view-holder factory methods with a bare `i`. That hides what the value means and makes the code harder to read. The parameter should be named for what it is, consistently across the adapters, and behaviour should not change.

In MessageInfoAdapter, `onCreateViewHolder(ViewGroup, int i)` passes its int straight to `createMessageInfoViewHolder(ViewGroup, int i)`. The factory never reads the value. It always inflates `message_info_layout_row` and wraps it in a `MessageInfoViewHolder`. RecyclerView supplies that int as the view type, so `i` wrongly reads like a position or loop index. I'll rename it to `viewType` in both the override and the public helper, and update the forwarding call. Java parameter names are not part of the method signature, so any callers of `createMessageInfoViewHolder` keep working, and overriding still matches.

MemberListAdapter and GroupListAdapter follow the same pattern with `createMemberViewHolder` and `createGroupViewHolder`, so I'll rename them the same way for consistency. In GroupListAdapter, `openEditGroupDialog` also has an unused local `groupId`, which I'll drop at the same time. The remaining changed files are probably similar and still need a look. Since behaviour is identical, a test only needs to confirm that each adapter still produces its holder type from its layout.